The soul-inherit code has small bits of noise that make it harder to read. A redundant cast to long sits in mobSeed and its log line. getRemember_types allocates an array it never uses and keeps a pointless temporary. Tidy these up without changing which attributes any boss gets.

mobSeed casts the simple class name's hashCode to long both when logging and when returning. That int widens to long anyway, so the cast adds nothing. The log prints the same digits either way because an int and its widened long look alike as decimal text. The seed passed to Random stays the same value, so every boss class keeps its fixed attributes.

In getRemember_types, the MagicItemType array of three is allocated and never read. The result variable only exists to be returned. I drop both and return list.subList(0, 3) directly. It is still a view of the shuffled list, so callers see exactly what they saw before. The shuffle and the seeded Random stay as they are. A useful test pins the three types returned for a given boss class before and after the edit. This cleanup pass also touches other files, for example merged string literals, and none of that should change behaviour.